The gravity snap helper has two problems. Passing null to attachToRecyclerView crashes, even though null is the usual way to detach a snap helper, so callers cannot cleanly unhook it from a view. Separately, with start-side gravity, an item whose start lies past half the list width gets a wrong snap distance: it is pushed a whole width back instead of having its start aligned with the start edge. The helper should accept null as a detach, and should always snap the target's start onto the start edge.

Right now attachToRecyclerView dereferences its argument with a non-null assertion before clearing the fling listener, so a null argument throws. The doc comment even says this. The method already drops the scroll listener from any previously attached view, and it then sets this.recyclerView and calls the base attach. So treating null as a detach only needs the two calls on the new view, setOnFlingListener(null) and addOnScrollListener, to become null-safe. I am keeping the order intact because the field has to be set before the base attach, which snaps right away through findSnapView. The base SnapHelper probably handles a null view by tearing down its own callbacks, but I still need to check that. The RTL lookup from the default locale still runs on a null attach. That does no harm.

In the snap distance for START, or END under RTL, an item whose decoratedStart is at least half of layoutManager.width gets decoratedStart minus the width. With width 1000 and start 700 that gives -300, which moves the list the wrong way. The fix is to use decoratedStart in both cases, so start 700 gives 700 and start 200 gives 200. After this the half-width condition no longer changes anything. I am updating the comment so it matches.

Tests should cover three things. Attaching a view, then attaching null, must not throw, and the scroll listener must be gone afterward. Reattaching to a view must register the listener exactly once. calculateDistanceToFinalSnap with start gravity should return 700 for start 700 and 200 for start 200 at width 1000.